When the article screen is opened with an article that already carries its content in the NEWS_ITEM extra, that content never appears. The screen skips fetching, since content is present, but never shows what it was handed either. Callers that pass a fully loaded article should see it straight away, with no blank screen and no extra network request.

In NativeNewsActivity, articleSetup handles both the NEWS_ITEM extra and every article loaded into the adapter. It sets articleDataLoaded and calls loadNewsContent only when newsArticle?.content is null. When content is already there, nothing else happens. newsContent stays unset, so the onResume path that puts content into the adapter probably has nothing to show, and the content recycler never becomes visible. The fix is to keep the handed-over article as newsContent in that else branch, so onResume can display it. I still need to check how onResume consumes newsContent. I am not forcing a fetch whenever content exists, because the existing comment says on purpose that loaded articles must not trigger another request. I also leave the null-content path unchanged. I update the comment to say the content is kept for onResume.

For the test, I want a real content payload, not a hand-built one. So I run the view model's loadNewsContent against the existing test article URL and spin the main looper until newsContentData has a value. Then I launch the activity with that value as NEWS_ITEM and idle the main looper for a second with shadowOf. The assertion is that news_content_recycler ends up VISIBLE.